MBOM generation misbehaves when it handles more than one item in a single pass. State from one loop iteration leaks into the next: a substitute's new parent, a connection type, a found rel-to-rel connection, an MR's business result, and the plant MR ids. Only the first plant object is ever read. The parent end-item walk does not keep recursing correctly. A failed attribute write can leave the pushed context active. A failed change-order step is silently swallowed. Each item should be processed on its own data, the context should always be restored, and failures should reach the caller.

Several loops here declare working variables outside the loop and only assign them under some conditions. In the BOM usage loop, strNewParentId is set only when a substitute or alternate is found, so a later usage without one still sees the previous parent. The same thing happens in the planned-children loop with sConnectionType and RSele. If no rel-to-rel connection matches the current child, the effectivity decision is made on the previous child's connection type. The MR loop has the same problem with sBusReturn. The fix in each case is to reset the variable at the top of the iteration. I prefer that to moving the declarations, because the surrounding code may read them after the loop and I don't want to change their scope.

Once RSele is reset, a child with no matching connection leaves it null. That must not go on to build an EffectivityFramework from nothing. Such a child should be treated like one whose connection type contains MBOM change history or DCR MBOM, and get no proposed effectivity. So I widen that early continue to cover RSele being null and update the comment to match. sConnectionType starts as an empty string, so the contains checks stay safe.

There are two plain indexing and accumulation bugs. The plant-object loop counts i but always calls plantObjects.get(0), so only the first plant is used and it is processed plantObjects.size() times. It should be get(i). In the plant list merge, slMbomPlantIdList and slMbomPlantAttIdList are cleared after being copied into the plant lists, but slMbomPlantMRIdList is not. Its entries are added again on the next round and the MR list drifts out of step with the id lists. I clear it alongside the other two. In the parent end-item walk, the else branch calls getImmediateParentEndItems instead of recurseImmediateParentEndItems. That probably restarts the top-level logic rather than continuing the recursion with partRel. I still need to confirm that the recursive method's signature takes these three arguments.

Context handling is the next issue. The comments already say each pushContext must be matched by popContext. In three places, though, the pop follows a setAttributeValue call with nothing guarding it, so an exception leaves the pushed user on the context for every later call. I wrap each write in try/finally and pop in the finally block. This covers the Substituted/Substitute For pair, Has Manufacturing Substitute, and the Switch attribute. Putting a single try around a bigger block would be wrong, because the pushed scope should stay as narrow as it is now.

In the change-order method, the catch prints the stack trace and carries on, so the caller gets whatever id was set before the failure. I rethrow after printing. The existing finally that balances the earlier pushContext still runs, so the context is restored on failure. The method must already declare throws Exception, or the signature needs a look. Callers that relied on a partial id now get an exception instead, and I should check that they handle it.

Tests should cover several cases. The first is a usage list where the first usage has a substitute and the second does not, checking that the second is connected to its own parent. The second is two planned children, where only the first has a matching rel-to-rel connection; the second should get no proposed effectivity. Others are a multi-plant case where each plant object is read, repeated merges that keep the MR list the same length as the id list, and a forced failure in setAttributeValue followed by a check that the context user is restored. The last is a forced change-order failure that reaches the caller.